The brightness toggle handler is hard to read and easy to get wrong. It refers to the system brightness settings by hand-typed key strings and magic numbers 0 and 1 for the brightness mode. It also has several Android-version checks whose two branches do exactly the same thing. A typo in any key would fail silently, and the version checks suggest a behaviour difference that does not exist. I want the handler cleaned up so the intent is obvious and the toggle still behaves exactly as it does today for users.

The handler cycles screen brightness through manual levels and automatic mode. Today it reads and writes Settings.System entries using the literal keys "screen_brightness" and "screen_brightness_mode". It treats mode 1 as automatic and writes 0 or 1 when switching modes. In the constructor, in isAutoMode, and in both mode-switching branches of the toggle, it checks Build.VERSION.SDK_INT >= 8. Both arms of every such check run the same statement with the same key. The checks carry no meaning, yet a reader has to compare each pair to find that out.

The fix is to drop every one of those conditionals and keep the single statement they shared. Then I replace the raw keys and mode numbers with the platform names: SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These resolve to the same key strings and to 1 and 0, so nothing stored or compared changes. With the version checks gone, the android.os.Build import has no users and can go. I'll also rename the unused catch variable in getBrightness to ignored, matching the one already in isAutoMode.

I could have kept a version check and branched on something real. Nothing differs between the branches, though, so a guard would only keep the false hint alive. I also thought about wrapping the key strings in private constants of my own. The framework already publishes them, and using its names makes the code searchable and self-describing. In the toggle, the old code copied this.context into a local c only to call getContentResolver on it. I'll call it on this.context directly, as the rest of the method already does.

Edge cases stay as they are. isAutoMode still returns false when the setting is missing, because the SettingNotFoundException path is unchanged. getBrightness still swallows any exception and returns its default. The auto-to-manual path still writes manual mode, notifies observers on modeUri, sets brightness to brightnessLevels[1] (25), and opens the settings screen. At 255 the handler still switches back to automatic and notifies. At 150 or above it still jumps to brightnessLevels[3]. One thing needs a look: the mode constants came in at API 8, the level the old checks named. I should confirm the project's minimum SDK so lint doesn't complain. At runtime the strings are inlined, so behaviour on older devices should not change.

The rest of this cleanup touches sibling classes the same way. The Wi-Fi receiver drops its reference-equality shortcut in favour of equals against WifiManager.WIFI_STATE_CHANGED_ACTION. Several location and weather classes rename single-letter parameters, and the locationService field becomes locationHelper. None of those touch this file's API. The constructor and the public static isAutoMode keep their signatures, so callers need no edits.

A test should pin down that the observable settings traffic is identical. With a fake ContentResolver, isAutoMode should return true only when the mode value is 1, and false for 0 or a missing key. Starting from automatic, the toggle should store mode 0, then brightness 25, and notify both URIs. Starting manual at 255, it should store mode 1. Starting at 150 or above but below 255, it should store brightness 255. These checks confirm the constant swap left the keys and values unchanged.